The assisted factories for our view models, ManageRentalsViewModel's among them, type their injected dependencies with an unclear `a` type imported from `n.a.a`. That reads poorly and ties the code to an opaque name. They should take standard `javax.inject.Provider` handles instead, so the factories are readable and match what the injection framework expects.

Today ManageRentalsViewModel_AssistedFactory keeps three fields: rentalRepository, firebaseAnalytics and sharedPrefs. Each is an `a<T>` from `n.a.a`, and the constructor takes the same three. I can't tell what `a` is from its name. It looks like it plays the role of a provider, but nothing in the signature says so. The AmenitiesViewModel, AddOnDetailViewModel, EditListingDetailsViewModel, GeneratorChargesViewModel and InsuranceAndProtectionViewModel factories have the same pattern, so this is one sweep across all of them rather than a local fix.

I'm swapping the import for `javax.inject.Provider` and retyping the fields and constructor parameters. The parameter order and names stay as they are, so the wiring that hands these in only needs its types to line up. The `create` bodies probably call `get()` on each handle. That still needs a check, and so does every call site or module that constructs these factories and currently passes `a` instances. A compile-level test should confirm that each factory builds from `Provider` instances and that `create` returns a view model carrying the supplied state.